The message screen tests cover opening conversations from the chat list and from threads, but nothing covers opening a private conversation from the favourite users tab. A user who taps a favourite contact should land in that conversation, see the messages already exchanged, see the action bar titled as a private chat, and be able to send a reply that appears in the list. This path needs coverage so that a regression in it gets caught.

The MessageScreenTest class already drives the app end to end through AppStart. It creates users, calls the backend with send and form, signs in, waits until a given fragment is shown, and reads the message bodies from message_post_recyclerview. The FavUserFragment is already imported, but no test goes from the favourite users list into a MessageFragment. That entry point may pass different arguments than the chat list does, so it can break without any test noticing.

I'll add one test that sets up a real private conversation instead of mocking one. cy is created, ann's pk is fetched by logging in with the md5 of her password, and cy sends an invite to ann. ann approves it, which should probably make each of them a favourite of the other. cy then posts "hi ann" into that group. The md5 helper from util has to be imported for the login form. The kind "-1" and the sender value I copy from the existing message-posting calls. Why that sender number is used is unclear to me, so it needs a look before I rely on it.

The test selects menu_nav_fav and waits for both FavUserFragment and a row reading "cy", because the list loads asynchronously. It clicks that row and waits for MessageFragment. It then pins down three things. The existing history is exactly "hi ann". The action bar title equals chat_type_private. After sending "hi cy", the bodies are the two messages in order, which proves sending works from this entry point too.